The backup/restore screen has no test for the signed-out path. Today the tests only cover a user who is already signed in to Google. A signed-out user should see the login button. After they finish sign-in, the backup and restore buttons should become visible. Without a test, a regression there would go unnoticed.

The shadow for GoogleSignIn always returns a signed-in account from getLastSignedInAccount. Because of that, every BackupRestoreActivity test starts signed in, and the login flow is never exercised. To test the signed-out path, the shadow has to be able to answer null. It also has to model the result of the sign-in screen, so I'm giving it a static signedIn switch. It defaults to true so the existing tests keep working. getSignedInAccountFromIntent flips the switch to true and returns the same account. I'm also adding a @Resetter, because a static flag would otherwise leak from one test into the next. The alternative is a separate shadow class just for the signed-out case, but that would duplicate the account setup.

The new test sets signedIn to false and builds the activity. It checks that login_backup is GONE, then clicks login_login. It answers the started-for-result intent with RESULT_OK using Robolectric's receiveResult, then idles the main looper in case the callback posts work. Finally it asserts that both login_backup and login_restore are VISIBLE. I still need to check that the activity really does hide those buttons when signed out and reveal them in onActivityResult.